The three-dots placeholder drawable cannot be configured from the placeholder setup code, because its default size, current size and paint are private. Its dp-to-pixel conversions also differ from the other drawables and the banner code. Placeholder sizing and tinting should work for it the same way as for the spinner.

Today ThreeDotsDrawable keeps its packed default size private: 48 dp width in the high 32 bits and 48 dp height masked into the low 32 bits. Its currentSize and paint are private too. The setPlaceholder code needs to read this.size as the fallback when the requested packed size equals the default marker. It also assigns currentSize before calling setBounds with its width and height, and probably sets the paint colour, just as it does for SpinnerDrawable. So I am dropping private on size, currentSize and paint. The class stays internal, so this exposure does not leave the module.

The drawable converts dp with a `.dp` extension in two places: the 48 dp size and the extra 2 dp in spacingSum, which keeps the dots from touching. The spinner and banner now use the shared dpToPx helper, so I am switching both spots here as well. That keeps the pixel values consistent across placeholders. The packing layout and masking stay exactly as they are. A test should check that both halves of size decode to dpToPx(48). It should also check that a placeholder with the default size marker leaves the bounds at that size, while an exact size replaces currentSize and the bounds.